Upgrading from database version 3 loses job assignments. A version 3 install can already hold several jobs, yet after the upgrade every work log points to the first job. Logs that already belong to a valid job should keep it. Only logs without a job should get the first one.

In this upgrade step the code fetches the first Job through the Dao and then runs an unconditional UPDATE that sets workLog.job to that id for every row. The comment carries that over from the version 3 step, where it was presumably fine because only one job existed. For an install that is already at version 3 with several jobs, the update overwrites correct assignments. I narrow the update to rows whose job is NULL or does not match any id in jobtable. That still repairs orphaned or unassigned logs, and logs tied to an existing job stay untouched. I also pass the id as a bind argument instead of concatenating it into the SQL.

The test should build a real version 3 schema with two jobs and two work logs, one per job. It should open the database through DatabaseHelper and check that the logs keep jobs 1 and 2 in startTime order.